On the general feedback screen, tapping submit can leave the feedback half-saved. The ratings are sent one question at a time. If a later question has no star rating, the user gets the "Please Give star ratings before continue" toast, but the ratings for the earlier questions have already gone out. A review of one character or none also ends with an incomplete submission. Every rating and the review should be checked before anything is sent, so a submission goes through whole or not at all.

At present the click handler checks `handle_succes3!=0` and then sends each question's rating inside the loop over `sl`. It reads the "RATE"-tagged TextView from the layout with id `10000 + j`. Only when it reaches an empty rating does it show the toast, dismiss `pDialog` and stop, and by then the earlier ratings have already been sent. The review length is checked later still, after the save has started. That ordering is the cause of the partial saves.

My plan is a separate validation pass that runs before the progress dialog is shown. It loops over `sl` and reads each rating from its layout, returning with the same star-rating toast if any rating is null or empty. After that it returns with a "Please write a review before continue" toast when `edt_review.length() <= 1`, which matches the existing `> 1` threshold. I am adding a pass rather than moving the sends after the loop because the existing send loop and its callbacks can stay as they are. Their in-loop checks become unreachable backstops, so I will update the comments that describe when saving stops. I am also tightening the guard to require `sl != null` and `findViewById(10000) != null`, so that missing question views skip the loop instead of crashing when `l1` is null. One caveat: `length()` counts untrimmed text, so a review of two spaces still passes.

A test should fill in some ratings but not all, tap submit, and confirm that nothing is sent. It should also confirm that a one-character review shows the review toast and sends nothing.